The putaway-apply submission service interface, CnncEstoreSubmitPutawayApplyService, lives in a different package from its request/response BOs under the operator ability package. Callers must reach into two packages for one API. The interface should sit alongside its BOs so consumers import it from one coherent operator ability location.

Today this class imports CnncEstoreSubmitPutawayApplyService from com.zenronix.pesapp.estore.ability. Its CnncEstoreSubmitPutawayApplyReqBO and CnncEstoreSubmitPutawayApplyRspBO come from com.zenronix.pesapp.estore.operator.ability.bo. The operator controller has the same split. The interface belongs with its BOs, so I am defining it in com.zenronix.pesapp.estore.operator.ability with the single method submitPutawayApply(reqBO) returning the Rsp BO.

The fix in this file is only an import swap. The simple name and method signature stay the same, so call sites should not need edits. I am not keeping the old interface as a delegate or alias, since that would leave two types that do the same job. That means every other importer of the old package path has to move too. The controller already does. The implementation class and any service registration or bean wiring that names the fully qualified type still need a look. A compile of the whole project is the real test here, and a wiring check should confirm the implementation still injects under the new type.